The JPEG image decoder identifies the grey and RGB colour spaces by comparing the colour space ID against bare numeric literals. Nobody can tell from reading it which colour space each check means. Those checks should use the named colour-space IDs so the intent is readable and stays correct if an ID changes.

In JpegImageDecoder, two branches depend on the colour space ID returned by sp.getID(). The first converts 1-bit pixelOutputs to 8 bits when the space is grey: it calls ImageHelper.convertBitDepth and sets bpc to 8. The second handles a 1-bit image with a maskRef when the space is RGB, and flags allTransparent if the first three maskRef entries are zero. Both compare against raw integers, 1568372915 and 1785221209, whose meaning is unclear at the call site. If the IDs defined elsewhere ever change, these checks would quietly stop matching.

I plan to compare against GenericColorSpace.DEVICE_GRAY and GenericColorSpace.DEVICE_RGB instead of keeping the literals or adding local constants. One shared definition keeps the decoder in step with the rest of the colour-space code. Before relying on this, I still need to confirm that those constants exist and equal the current literals. If they do, behaviour stays exactly the same. A test decoding a 1-bit grey JPEG and a 1-bit RGB JPEG with a mask should produce the same output before and after the change.